The home page's selected feed depends entirely on the express ad request. If the ad call fails or returns no ads, the posts never appear and the banner is never requested, so users see a stale or empty list. The feed should always show the fetched posts, with an ad merged in only when one arrives. The list should also render correctly when a refresh or load-more response is the first to arrive. Separately, tapping a banner slide must open that slide's link even when one banner entry holds several comma-separated images.

Right now loadListAd hands the page of posts to the select list only from onNativeExpressAdLoad. onError just shows a toast. When the ad list is null or empty, the callback toasts "on FeedAdLoaded: ad is null!" and returns. In both cases hecheng is never rebuilt, refreshViewHomePageSelect never runs, and requestBannerSelectData is never called. The method's doc comment even states that the list keeps what it showed before. So a fill failure from the ad network hides real content.

I'll make both failure paths fall through to the normal flow with no ads. In onError I'll build hecheng from the posts and an empty ArrayList, refresh the list, then request the banner. The existing comment explains why that order matters: on the first load the "def" branch of refreshViewHomePageSelect is what assigns mBannerHomePage. For an empty result I'll replace ads with an empty list instead of returning, so the rest of the callback stays one path. I'll also add the loaded ads to mData, creating it if it is null. Probably that list is what tracks ads for later release or rendering, and I need to check how mData is used elsewhere. hecheng must handle an empty ad list cleanly. I believe it just interleaves, but I need to check it doesn't divide by or index into the ad count. I'll rewrite the doc comment on loadListAd to describe the new contract.

Once posts can arrive on more paths, refreshViewHomePageSelect's assumption becomes fragile. mMode is read when the response lands, and the "ref" and "more" branches expect an adapter built by an earlier "def" pass. If the first successful response comes while mMode is "ref" or "more" (say the user pulled to refresh before the initial load finished), allCommunityPostAdapter1 is null and those branches would fail. I'd rather not force mMode back to "def" at the call sites. The simpler guard is to run the build branch whenever allCommunityPostAdapter1 is null, so any mode sets up the layout manager, adapter and header once.

The banner bug is independent but sits in the same flow. Each listBanner entry's img is split on commas and every path becomes its own slide. OnBannerClick, though, indexes listBanner by slide position, so once any entry has more than one path, clicks open the wrong param or go out of bounds. Rather than mapping a slide index back to an entry by counting paths, I'll build a linkList in the same loop that fills imgList, adding the entry's getParam() once per path. The two lists then stay parallel by construction, and the click handler reads linkList.get(position). linkList is a local that the anonymous listener captures, which works because it is effectively final.

Tests should cover a few cases. An ad error still shows the page of posts and triggers the banner request. An empty ad result shows the posts without an ad. A "ref" or "more" response with no existing adapter builds the list instead of crashing. A banner entry with two comma-separated images yields two slides that both open that entry's link, and slides after it open their own links.